The data class describing an app update offered by the server's version.json is named FormState, and its mandatory flag is called `active`. Neither name says what it holds, which misleads anyone reading the update checker, banners and settings code. The names should describe the update and its mandatory status.

UpdateChecker already builds this object only when the server's versionCode is above the installed one, or the update is forced, and the download URL is valid. It returns null for every failure. Its doc comment says it "returns a FormState", yet the type holds versionCode, minVersionCode, the display name, downloadUrl, changelog and forceUpdate. The field `active` just mirrors forceUpdate, so callers like RecipeEditorAction and CloudSettingsContent read `update.active` when they mean "the update is mandatory". I'm renaming the type to AppUpdate and the field to `mandatory` rather than adding an alias, because an alias would keep the misleading name in use. `isAlert` is left alone.

This is a rename with no change in behaviour. Every reference has to follow: the runTask type parameter in RecipeViewModel, the casts in ThemeContent and RecipeScreenLambda, the constructors of UpdateClickLambda, UpdateCardContent and UpdateBannerLambda, and the local variable type in SettingsScreen. The doc comment in UpdateChecker changes too. Comments that still say "active" should probably be reworded. A test should pin that sync stays disabled and the banner can't be dismissed while `mandatory` is set.